When a background, blur or filter bar is closed, its icons are freed while the bar is still drawn during its slide-out. Only one bar lets go of its icons first today. Every such bar should close without drawing freed bitmaps, so closing never fails on a real device.

Right now `ScrapBgImageListView.dispose` calls `recyclerView.setAdapter(null)` before telling each `BgImageListAdapter` to recycle its icons. `BgImageBlurListAdapter.dispose` and `FilterListAdapter.dispose` recycle their bitmaps, or dispose the `GPUFilterRes` icons, while their lists still hold them. Because the bar keeps being drawn for its slide, those lists probably try to draw recycled bitmaps, which Android refuses. The existing tests only idle the looper and never draw a frame, so they miss it.

I'd rather not add the detach to each owning view. Instead each adapter remembers the `RecyclerView` it was attached to, through `onAttachedToRecyclerView`, and detaches itself first in `dispose`. That covers every caller, including the adapters `ScrapBgImageListView` keeps that may not be the one on its list, so its own detach can go. An adapter that was never attached leaves the field null, so that case needs a guard. The tests should draw real frames across the 200 ms slide after taps, clicks and back, with each frame's drawing time set. One test should also check that tapping a cell closes the open blur bar without failing.